The checkout billing screen no longer matches the billing repository. Fetching the user's billing details now returns a wrapped response holding a list, and saving the billing choice must say which cart it belongs to, including a guest's cart. The screen should show the user's first billing entry when the fetch succeeds, show nothing otherwise, and save the choice to the current cart.

Right now `CheckoutBillingViewModel.getUserBillings` calls `billingRepository.getBilling()` and puts the result straight into `billingLiveData` as a `Billing`. `setBillingMethod` passes only the `isBillingSelected` boolean to `setBillingOnCart`. The repository has moved to `getUserBillings()`, which returns a response that is probably a success or an error wrapper around a list. Setting billing on the cart now takes a request body that carries the cart key along with the flag. The sustainability and order confirmation view models are being moved the same way.

To stay in line with them, I'll cast the result with `as? SuccessResponse`, read `data`, and take `firstOrNull()`. An error response, a null payload or an empty list all leave `billingLiveData` null, and the loading flag still drops back to false afterwards. For the cart key I'll use `TazzUtils.getCartKeyWithGuestImpl()` rather than a plain key, so a guest's cart gets the choice too. The update event still fires only after `setBillingOnCart` returns.

Tests should use a fake repository and check four things. A successful list gives its first item. An empty list or an error gives null. The request body carries both the cart key and the selected flag. The event fires only after the call.